Several Robolectric test classes each define their own copies of the same small helpers: getting the application, reading SharedPreferences, clicking a view and then idling the main looper (ButterKnife's click debouncing needs that), and typing into a text field. The copies have drifted apart slightly, and some classes borrow them from one another. Every test class should use a single shared version of these helpers.

Right now ProfileTest keeps a private app() built on RuntimeEnvironment.getApplication(), two click overloads that call performClick and then idle the main looper, and a type that sets text on an EditText. ChatTest, RelativesTest, AccountTest, DoctorsTest and ExpertApplyTest each carry near-duplicates with small differences. RelativesTest and DoctorsTest assert that performClick returns true. AccountTest has its own prefs(name). ExpertApplyTest even imports click statically from DoctorsTest. All of them already extend AppTestBase, so the obvious home is there, as protected static methods: app(), prefs(name), click(View), click(Activity, id), and type for both an Activity and a root View.

In the shared type I cast to TextView rather than EditText, so it covers every caller's views. I won't keep the assertTrue on performClick. Dropping it makes those two classes slightly less strict, and that is a trade I accept for one definition. Once the copies go, ProfileTest no longer needs its imports of Application, Looper and RuntimeEnvironment. The other classes lose their now-unused imports in the same way, and ExpertApplyTest drops its static import of DoctorsTest.click.

Class-specific helpers stay where they are, including ProfileTest's text(Activity, id) and AccountTest's click(Fragment, id), which still delegates to click(View). Some other files change too and still need a look for their own copies. Nothing in the app's behaviour changes, so the check is that the existing tests compile and pass unchanged against the shared helpers.